The view binding classes, including the chart action bar binding, refer to resources through `R$id` and `R$layout` as if they were separate top-level classes. These are not the names the build normally gives to resource ids and layouts, so the classes probably do not resolve cleanly and fail to compile or break easily. They should use the app's standard `R` class: `R.id.…` for view ids and `R.layout.…` for layouts, like ordinary source. Binding behaviour must stay exactly the same: the same layout is inflated and the same children are looked up in the same order.

ChartActionbarBinding inflates `layout_chart_action_bar` and reads the layout id from `R$layout`. Its bind step works through a labelled `missingId` block. For each child (`action_bar_help`, `action_bar_settings`, `action_bar_sort`, `chart_fullscreen` and so on through `timeframe`) it stores the id in `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Every one of those references depends on importing `com.zalveria.android.R$id` and `com.zalveria.android.R$layout`. In Java source those names would have to be top-level classes. The resource class the build generates is `R`, with `id` and `layout` nested inside it. So these imports probably do not resolve, or resolve only by accident of how the classes are packaged. Either way the file is fragile.

The fix is to import `com.zalveria.android.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. That clashes with the local variable called `id` in the bind method, so it reads badly and may not even compile. Using `R.id.…` everywhere is the usual form and leaves no ambiguity. Only the class qualifier changes at each use; the field names stay the same, so each lookup still refers to the same resource.

Behaviour should not move at all. The inflate call keeps passing `parent` and `false`, then adds the root by hand when `attachToParent` is true. The null-parent caveat in the comment still holds. The lookup order in `missingId` stays the same, so a break still leaves `id` naming the first missing view, and the error path that reports it stays correct. The typed children keep their types: `container` as a LinearLayout, `timeframe` as a Button, and the rest as TTImageButton. One thing I still need to check is whether any file that gets the new import already imports another class named `R`, such as the framework one. A clash there would turn into a compile error or a silent wrong reference.

The same pattern runs through the other binding classes: FragmentCoinOverviewBinding, SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, ItemAdvAlertOperandHeaderBinding, ItemInstrumentListHeaderBinding and probably more. I should fix them all in one go. A partial fix would leave some bindings on the broken names. Files that only use layouts need just the layout references rewritten. Afterwards I will search the whole source tree for any remaining `R$` references, including ones outside the binding package.

The main check is that the project compiles with these classes in place. Beyond that, a test should inflate the chart action bar binding and confirm that every field is non-null and matches the view with the expected id. A second test should bind against a root that lacks one child, such as `chart_type`, and confirm the failure names that resource and not a later one, since that shows the lookup order is unchanged. A quick inflate-and-bind check on the smaller bindings would catch any that still point at the wrong resource.